When anything throws while the wallpaper task is drawing a frame, the surface can be left locked and no further load is ever scheduled. The wallpaper then freezes until something external restarts it. A failed draw should give the surface back so later draws can lock it again. It should also try another load shortly afterwards, so the wallpaper recovers on its own.

The task checks that the surface is valid and the engine is not paused, then calls lockCanvas and stores the result in engine.canvas. It draws, and only at the end calls unlockCanvasAndPost. The catch (Exception e) block logs, returns and does nothing else. Its comment says nothing is rescheduled. So an exception between the lock and the unlock leaves the surface holder locked, and later lockCanvas calls on that holder will probably fail or return null. Since no load is queued, nothing retries.

I'll keep a local lockedCanvas, declared before the try. It is set right after a successful lock and cleared right after the normal unlockCanvasAndPost, so a throw after posting doesn't cause a second unlock. I use a local and not engine.canvas, because engine.canvas stays set after a successful post. I couldn't tell from it whether the canvas still needs releasing. In the catch, I unlock lockedCanvas if it is non-null, inside its own try so a failing unlock can't abort the retry. Then I remove and re-post service.loadRunnable on service.loadHandler with a 15000 ms delay. I remove first so repeated failures don't stack several pending loads. onMessageShown stays uncalled on failure. A test should throw mid-draw and check for exactly one unlock and one delayed load. It should also confirm that an exception before locking triggers no unlock.